The stock check screen can link to a paired Bluetooth barcode scanner, but nothing checks the full path from a code arriving over that link to a counted line on the stock check sheet. If the link or the way incoming codes are read breaks, nobody notices until someone is counting shelves in a warehouse. I want a test that pairs a scanner, connects it from the stock check screen, has it send a code, and confirms that the code opens the count dialog and ends up on the stock check sheet.

The existing tests in StockCheckTest drive codes in through a scan helper, for example the unknown-code case that lands on GoodsSearchFragment. I have not found any test that goes through the Bluetooth side: the connect row ll_stockcheck_connectbluecheck, the device list shown as the "searchDevices" fragment, and the hint text that changes to the bluetoothdeviceconnect string once linked. What is untested is the part where the socket's input is read, split into lines, and handed to the same lookup the camera scan uses.

I'll write a Robolectric test that grants BLUETOOTH_CONNECT, enables the shadow adapter, and bonds one device so the list has exactly one row. I tap through the oper button, click item 0, and wait on the hint text rather than sleeping, since the connect probably runs off the main thread. Then I get the socket for that device and feed "6901000000017\r\n" through the shadow socket's input feeder, which is how a serial scanner sends a line. I create the socket with a random UUID. That only works if the shadow socket is tied to the device and not to the UUID, so I should check that the app's reader really picks up that stream.

The assertions should pin the real result and not the plumbing. The "selectCheckedGoods" dialog appears, I enter a count of 4 and confirm, the toast reads 已加入盘库单, and StockCheckDitalDbManager reports check data. The CRLF ending also tests that the trailing \r is stripped before lookup. The code must also match a product in the test data. I still need to confirm that fixture exists, or the search screen will open instead.